The verification code content no longer matches the verification screen and view-model APIs around it, which now use different names and signatures. The caller needs to line up with them so the account-closure OTP flow compiles and still submits codes and switches verification type.

Right now VerificationCodeContent calls a lowercase accountClosureVerificationScreen. It passes timeInSeconds, otpAttemptsCount, verificationInputType, verificationType, onCodeSubmit and onTypeSelected. The composable is actually AccountClosureVerificationScreen, and its parameters are otpTimeInSeconds, otpCount, otpInputType, type, onConfirm and onVerificationTypeChanged. In the same way, the view model's sendVerificationCode takes a parameter named type, not verificationType. The sibling verify screens are being moved to the renamed BaseVerifyScreen/BaseVerifyContent parameters too, so this is one consistent rename across the feature.

I only rename the called composable and the call-site arguments. The values and lambdas stay the same. onTypeSelected still hides the keyboard and requests a code for the type picked on this screen, independent of the "type" nav argument. The verificationType fallback to VerificationType.None is untouched. I should check that no other caller still uses the old names. A test should confirm that confirming a code reaches onCodeSubmit and that changing the type triggers sendVerificationCode with the selected value.